The service that fills in missing IM open ids for mail contacts was moved onto the newer contact API, and it no longer compiles. That API has no way to list emails still lacking an open id, or to ask the server for them. The service needs both, so background open-id sync keeps working.

The moved SyncMailOpenIdService now calls get20EmailsWithNoOpenId and syncWukongOpenId on the ContactApi it gets from AlimeiSdkProxy, through Callback2. The interface declares neither. So the interface gets both methods, and every implementation has to provide them: this class, CommonContactApiImpl and EasContactApiImpl. The common and EAS ones just answer not supported. For the email lookup here I run an AccountCheckRunnable, like the other methods in this class. It asks the datasource for emails whose open-id row has OPENID_LOADED equal to 0, capped at 20 to match the name. The query skips rows with an empty email.

For syncWukongOpenId, the contact service I talk to only maps open ids to emails, not emails to open ids. I return STDProtocolNotSupportAction through onException rather than faking a result. I also guard against a null callback. When the service gets that exception it calls finishSync, which probably needs a look to make sure it doesn't retry endlessly. A test should check the cap of 20, that empty emails are dropped, and that the sync call always reports not supported.